The window-and-control tests in FenetresChampsTest include a case that opens the radios window by itself and drives its repeating zone by hand. It clears the zone, adds two rows, sorts them, selects and edits a row, then deletes one. That exercises the WinDev runtime's repeating-zone calls rather than anything the app does, and it holds the suite to a fixture no user ever reaches. We want this class to keep only tests that say something about the app's own behaviour, so that the suite follows what users actually do.

Today `uneZoneRepeteeSeRemplitSeLitEtSelectionneUneLigne` opens `mWD_FEN_RADIOS` as a child window through `WDAPIFenetre_Commun.ouvreFille`. It empties `mWD_ZR_RADIOS` and adds "Radio B" and "Radio A" with their links. It sorts on "+ATT_TITRE" and selects row "2". It then checks:
- the occurrence count is 2;
- row 1's ATT_LIEN is "http://a";
- the current row's title and link belong to B.

Next it renames the current row to "Radio C", deletes row 1, and asserts that row 1 is now "Radio C", that the selection reads 0, and that `fenEtat` of the window is not 8.

Every step comes from the test, none from the app's code. So the test pins the runtime's sort, selection and deletion semantics, not how the app fills or reads its radio list.

The other test in the class stays as it is. It ends by checking that `reponse[0]` is 2. The related test work in AppareilTest moves the same way. There the status-bar checks stop opening the canicule window in isolation and instead reach the dashboard's indicator bar through `Parcours.tableauDeBord(42)`. Following that direction, I remove the synthetic repeating-zone case outright. Rewriting it would not help, because driving it through the app's navigation would be a different test about the radios screen. That test belongs wherever the radios flow is covered, which probably exists or is planned elsewhere; that still needs a look so radio-list behaviour does not lose all coverage.

With the test gone, two imports were used only by it: `WDAPIZoneRepetee` and `assertFalse`. Both go, so the class compiles without unused-import noise. I leave `assertEquals`, `assertTrue`, `WDAPIFenetre_Commun`, `WDAPIDialogue`, `WDChaineU` and the rest untouched, since I am not sure from this class alone which ones the remaining test still needs. The compiler will say if any become unused.

What matters afterwards is that FenetresChampsTest still compiles and its remaining test passes unchanged. Nothing else in the class should depend on the radios window having been opened or filled, since each test builds its own project through `projet()`. I would still run the whole class to confirm that removing this test does not shift the state the next test relies on.